The ad mediation code reads host settings from the shared config class that don't exist on it. Multi-mediation eligibility asks for dtBuild(), installSource() and countryCode(), and the Max controller needs much more. At the same time the class forces every host game to implement dozens of members it has no use for, such as isAndroid, screen, device sizes, PSPN hooks and ad callbacks. The config should declare what the game's ads manager actually supplies. Anything optional should fall back to a sensible default, so the library builds and a host only writes what it really has to provide.

Right now AdmonConfig is almost entirely abstract. A host has to override isAndroid, screen, applicationBundleId, userCountry, buildNo, device height and width, volume, consent, UID and sync tokens, the PSPN methods, the revenue and force-close hooks, the rewarded and interstitial callbacks, trackCounter, makeGameCall and more. Only a few members, like getIsRvButtonFillEnabled and initBrightSdk, already have bodies. Yet the mediation code is written against a different set of members. MultiMediationEligibility calls dtBuild(), installSource() and countryCode(). The growing MaxController will need feature switches for banners, app open, rewarded caching, post-bid, custom adapters and similar. None of these are declared, so the callers can't compile against the class as it stands.

The root problem is that the config describes an older, generic host surface rather than what the game's ads manager hands over. I want the class to state that real contract. Identity and user data the game always has, such as amazonBuild, applicationId, gameId, hasConsent, installTimestamp, syncId, testMode and walletBalance, become abstract. So do the core feature flags the mediation always consults, and the audio screen lists and the nine-argument trackCounter. The newer or optional features become open and default to off, so a host that has never heard of mystery boxes or bright SDK isn't forced to answer.

I don't want to just add more abstract members alongside the old ones. That would make every host implement about twice as many things. I also don't want to make everything open, because then a host that forgets applicationId or countryCode would silently report an empty string instead of failing to build. So the split is deliberate: abstract where a wrong default would be harmful, open where "off" or "nothing" is correct. The other previously abstract members, apart from getRuntime and getExperimentVariant, turn open with neutral defaults: empty strings, zero, false, and no-op bodies for the callbacks. Existing overrides keep compiling, and hosts that never used them can drop them.

The defaults need care. The per-type mediation switches default to true, so interstitial, banner, rewarded and app open keep going through mediation unless a host opts out. mediationBannerPlacementAtTop defaults to false. bannerTopMargin uses -1 to mean "keep the banner's own margin", since zero is a real margin. isLevelBasedGame and canShowAdOnInactivity default to true. automationEnabled defaults to testMode(), so the QA automation server can only come up in test mode unless a host explicitly overrides it. The two trackCounter variants differ in arity, seven versus nine strings, so overload resolution stays unambiguous. Any code still reading screen or userCountry will get an empty string from a host that does not override them, and that probably deserves a look.

Alongside this, callers move to AdmonMediation.instance and ApplicationData exposes properties like calendarDay and buildNumber, which the eligibility code uses. The class now needs to import AudioMobUiConfig for getAudioMobUIConfig, which defaults to null. Every host subclass must add the new abstract members, and the Max controller and feature controllers should read flags only through these declarations.

A test should define a minimal subclass that overrides only the abstract members and check several things. It should compile. The optional features should report false and the mediation switches true. bannerTopMargin should be -1. automationEnabled should follow testMode in both states. The no-op callbacks should run without throwing. A host that overrides one of the old members should still have its value used.